When two gamepads are connected at once, key mappings leak between them. Each pad's button mapping lives in one table shared by every gamepad, so one pad's configuration overwrites the other's. Each connected gamepad should resolve its key codes through its own mapping, even when both use the default configuration.

Right now HidGamepad keeps keyCodeMap as a single static short array, and clearKeyMap and initKeyMap are static methods that write into it. Whichever gamepad initializes or reconfigures last defines the button indexes for every pad. Moving each pad to its own table is the natural fix. I'll make keyCodeMap a final instance field sized KeyEvent.getMaxKeyCode() + 1, and turn clearKeyMap and initKeyMap into instance methods. Unmapped keys still carry the 254 marker, and the default entries stay as they are. Every other static caller of these methods, and any static code that reads the table, still needs a look so it goes through the right instance.

The test in ControllerTest should pin down the two-pad case. A second controller gets a HidGamepad for device 8, "Other Pad", while device 7 is still attached. Then the test sends KEYCODE_BUTTON_A up on 7 and down on 8, expects "up 8" and "down 6", and then tears down both controllers.